The launcher UI code is hard to read and keep up to date. Names are misleading or misspelled. A public refresh method is spelled "refersh". In SmartIDFragment, a variable holding the ICCID is called imsi, and the carrier reply fields are called lines. Several AsyncTasks store a result in a throwaway local only to return it. Elsewhere there are raw magic strings and SDK numbers. I want this cleaned up so names say what they hold and public refresh methods are spelled correctly, with no change in behaviour.

SmartIDFragment has several small problems that make it misleading to read. In the USIM branch of the display code, the value read from mUSIMRecord's "ICCID" key goes into a local called imsi, which is a different identifier entirely. updateBarcode keeps the result of MobileIDHelper.getCodeString in ses, which says nothing. NFCAuthTask splits the carrier response on ';' into an array named lines, but those are fields: the check reads lines.length >= 4 and lines[2] equal to "Y". The public method refershMIDInfo is misspelled. NFCAuthTask and MobileIDTask each assign their launcher call to a local ret and return it on the next line.

My plan is to rename without changing behaviour. imsi becomes iccid, ses becomes codeString, and lines becomes fields. refershMIDInfo becomes refreshMIDInfo. Both doInBackground bodies will return the call directly. I am not changing any conditions or any of the mContext fallback logic. The empty-string check on the ICCID, the length and "Y" test on the third field, and the null-bitmap handling in updateBarcode all stay as they are.

Renaming a public method breaks its callers. MainActivity calls mSmartIDFragment.refershMIDInfo() when the locale, packages or member change, so that call has to be updated in the same change. The same pass fixes FullMenuFragment.refershFullMenu to refreshFullMenu, with its MainActivity call updated next to it. I still need to search the project for any other callers of either old name.

I am handling sibling files the same way. FragmentBase.onMenuClick renames fItem to item, and the content-type literals "10", "11" and "21" are replaced with ServiceItem constants. Those constants must exist in ServiceItem with exactly those values, or the menu dispatch silently changes. LauncherFragment compares against LoginInfo.GUEST_ID instead of the literal "GUEST", which likewise depends on that constant holding "GUEST". The API 16 check uses Build.VERSION_CODES.JELLY_BEAN. MenuAdapter drops an unused option lookup and a redundant alias for buttonIconColor. I considered a wider restructuring of the async tasks, but this pass is purely cosmetic so it stays easy to review.

There is no new behaviour to test, so the goal is showing equivalence. The project should compile with no remaining references to the old method names. A quick manual check should confirm the following:
- A locale change still refreshes both the full menu and the MID info.
- The NFC icon still switches on for a stored USIM record with a non-empty ICCID.
- The QR code still renders.
- Guest users are still blocked from shortcuts and the message box.